Every time the plugin loads active punishments at startup, it runs the ban, temp ban and mute queries. The result sets from these queries are never released. Their statements stay open too. On a long-running server this leaks database resources until the connection is closed. After loading, each query's results should be released promptly, and the load itself should behave exactly as it does now.

The cache loader reuses a single `set` variable across three `sql.query` calls: active bans, temp bans with `duration > 0`, and active mutes. Each loop reads rows into `addBan`, `addTempban` or `addMute`. The variable is then reassigned with no `close()`, so every result set, and the prepared statement behind it, is dropped while still open. To fix this I close each set as soon as its loop finishes. The counting and the log message stay as they are. Wrapping all three queries in try-with-resources would be tidier, but it means restructuring the reassigned variable. An explicit `close()` after each loop is the smallest change that matches the existing style. One edge case remains: an exception thrown mid-loop would still skip the close.

Closing the result set on its own does not release the statement. To cover that, I have the SQL helper's `prepare` call `closeOnCompletion()`, so closing the set also closes its statement. `update` now closes its statement through try-with-resources. Other callers of `query` should probably get a look to make sure they close their sets too. A test should check that all three counts are still right and that the statements are closed once loading finishes.